Tapping the over-charged reminder opens the charge screen but does not hold the reminder back. The next full-battery update posts it again right away. Once it has been shown, it should stay away for the short interval, like the other reminders.

The notifier only skips a reminder while its stamped time is less than BatteryService.shortIntervalMs ago, and those stamps are written by receivers on a tap or a dismiss. The over-charged reminder's content intent is a PendingIntent.getActivity that opens the screen directly. No receiver runs on a tap, so nothing is stamped. Only the DeleteOverChargedReceiver path can stamp it, and I should check what that receiver does. After a tap, the next full-battery broadcast posts the reminder again.

I could route the tap through a broadcast receiver that stamps and then starts the activity. That adds a hop, and launching activities from receivers is probably restricted on newer Android. Stamping with PrefsUtil.setOverChargedTime right after the post is simpler. The only effect is that the interval starts at posting instead of at the tap, which is acceptable for a repeat guard. I'll update the class comment to say this one is stamped as it is posted.

A test should set the full-charged time 11 minutes back and report a full battery. It should then tap the over-charged reminder and check that the "charge" screen starts. Finally, it should cancel all notifications, report full again, and confirm that no over-charged reminder appears.